MidiContainerWidget's anonymous implementations of ChordStateController's line and stick listener interfaces use the old callback names. Since those interfaces renamed their callbacks, the widget no longer compiles. It needs to be updated so that lyric scrolling and pick-tone handling keep working unchanged.

The widget creates two anonymous objects, one for ChordStateController.ChordLineListener and one for ChordStateController.ChordStickListener. Today they override onLineChanged and onPickTone. The interfaces in ChordStateController are being changed so the callbacks become onLine and onStick, probably to match their names. Once that happens, these overrides no longer override anything and the build breaks. The smallest fix is to rename the overriding methods and leave their bodies alone. Those bodies do the real work: scrollToLine on mLyricWidget, the lead-mode lyric handling when the game is running, and the early return in the stick handler when isChordProjecting is false or the game isn't running.

I'm not adding default-method shims or keeping the old names alongside the new ones. That would leave two callbacks that could drift apart. The debug log text inside the stick handler still says "onPickTone". I'll leave it, because changing it isn't required. Every other implementer of these interfaces still needs a look, and so does whatever in ChordStateController invokes the callbacks. A compile check plus a quick test that a line event still scrolls the lyric widget should be enough.